The clan join-request player popup builds its trophy and legendary trophy entries from two dedicated fonts that the resource manager is dropping, so it no longer builds. Both entries should show the matching trophy icon next to each count.

Right now the popup builds two actors up front by calling addCurrency with trophies and trophiesFont, and with legendaryTrophies and legendaryTrophiesFont, both read from GameHolder.instance.resourceManager. Those two font fields are being removed from the Assets font declarations, so these calls stop compiling. I could keep the fonts around just for this popup, or switch to trophyFont, which stays. But a currency entry reads better as a count beside an image, so I want to pass the trophy and legendary trophy icon regions from the resource manager instead.

I still need to check that addCurrency takes an image rather than a font, or change its signature, and check any other callers. I also need to confirm the icon regions exist in the UI atlas under those field names. The rule that the legendary actor is added only when legendaryTrophies is above zero stays as it is, and so does the first-row cell count. A test should build the popup with legendaryTrophies at zero and above zero and check that the right number of entries appear, each showing its icon.